The guest rewards-page test only checks that a single "Go" button is readable. The rest of the page, including the missions, could be unreadable and the test would still pass. The test should check that the whole rendered rewards page is readable once it has loaded, as the coin store, VIP and wallet screen tests now do.

Today aGuestSeesTheCheckInWeek logs out, opens the rewards page and waits for a MissionCheckInItem. It checks that the page shows no "Something went wrong" text. Then it hands the "Go" text view it waited for to host.Screens.assertReadable. That means readability is asserted on one button only, while the mission titles, rewards and check-in week around it go unchecked. The pay, VIP and wallet tests already pass a whole decor view to assertReadable, so that method clearly accepts a view tree. I will do the same here.

I still need "Go" to appear before asserting, because it marks that the missions have loaded. Otherwise I could check a half-built page. So I keep the await on findText for "Go" but drop its result, then call assertReadable on page.requireView(). The VIP test also calls host.Screens.settle() before asserting. Whether the missions need that here is probably worth a look if the check turns flaky. The doc comment should change from "Go" buttons to the missions being readable. The test should show that every visible mission text on the guest's page is readable.